The transaction actions, starting with MoneyReceivedAction, still depend on the old document session type and the old image resource enum. The rest of the UI now works with the transaction view's Document and icon keys. These actions need to accept and hold the newer document type and report their icons through the new icon key scheme. That keeps them consistent with the panels and reports that create them.

Today MoneyReceivedAction takes a DocumentSession as its bank, both in the short constructor that supplies the "Money Received" label and in the full one that also takes a payer. It stores the bank in a final bankAccount field and returns ImageResource.MONEY_IN from getIcon. Callers are moving to com.meltalor.transaction.view.Document and com.meltalor.ui.IconKey. Sibling actions such as MoneyPaidOutAction, PrepareVatReturnAction and GeneralTransactionAction, and the Panel base, are being switched in the same pass, so this class has to follow or it stops compiling against them. I am swapping the types directly rather than adding an adapter from Document to DocumentSession. An adapter would keep the old type alive for one class while everything around it migrates.

The Validate.notNull(bank) guard stays, so a null bank still throws IllegalArgumentException and a null payer is still allowed. For the icon I am returning IconKey.MONEY_RECEIVED, which matches MoneyPaidOutAction using MONEY_PAID_OUT. NewPaymentAction still uses IconKey.MONEY_IN and MONEY_OUT, so I should confirm both keys exist and point at the intended images. Whatever code builds this action needs a look to make sure it now passes a Document. A test should check that a null bank is rejected, that a null payer is accepted, and that getIcon returns MONEY_RECEIVED.